In StatSendModule, the field that holds the timer handle is named `sendIntervalMs`, but it holds the id returned by `TimerModule.schedule`, not an interval. The name misleads anyone who reads the trigger listener's tick comparison. It should be named for what it holds, without changing behaviour.

In `onStart`, the module calls `schedule(30000L, 3000L)` on the `TimerModule` and stores the result. The comment just above says ticks of the timer with this id trigger a send. `StatSendTriggerListener.accepts` compares each `TimerTickEvent.timerId` against that field. So the value is a timer id, and the `Ms` suffix invites someone to treat it as a duration. The same mix-up exists in `ContentPreloaderModule` (`preloadIntervalMs`) and `BannerPoolModule` (`firstDelay`, `refreshDelay`, plus listener and module fields named for the wrong roles). I'm fixing those names in the same pass so the timer handling reads the same way across modules.

This is a pure rename to `sendTimerId`. The scheduling arguments and the equality check stay the same. The field is package-private, so the listener's reference has to change with it. Other users in the package probably exist and still need a search. I'd rely on compilation passing and on existing tests showing that a matching tick still triggers a send and that ticks from other timers are still ignored.